The generated component implementation passes the same module into its constructor and its initialize method twice, once as appModule and again as appModuleParam. The duplicate parameter is noise that makes the wiring harder to read. The component should take each module exactly once.

Today `build()` calls `new AppComponentImpl(new ApiModule(), appModule, context, appModule)`, so the builder's `appModule` arrives twice. `AppComponentImpl` forwards both copies to `initialize`, which ends up with `appModule` and `appModuleParam` holding the same reference. Because they are always the same object, nothing is gained by keeping both. The second one only invites confusion about which copy a factory should use. I'll drop the trailing `appModuleParam` from the constructor, from `initialize`, and from the call in `build()`. Any use of `appModuleParam` inside `initialize` probably needs to switch to `appModule`, and I still need to check that. The framework component carries the same redundancy for `apiModule`, `frameworkModule` and `configModule`, and should be trimmed the same way.

The comment in `initialize` warns that providers capture fields by value, so line order matters. I won't reorder any provider assignments, and the `contextProvider` line stays first. A test should build the component, with the builder still requiring `Context` and `AppModule`, and check that providers such as `releaseRepositoryProvider` resolve without nulls.